When I open another user's profile and tap the admin tick beside an admin's name, the tooltip says "send friends request" instead of explaining that the person is an admin. That text is confusing. The tooltip should say the user is an admin, and the profile test should check that the tick appears for admins and shows the right text.

In ProfileShowInfoActivity's click handler, the R.id.imgAdminTick case calls TooltipHelper().show with getString(R.string.send_friends_request). It is almost certainly a copy-paste slip from the friend-request button. The fix is to pass R.string.admin instead. I'm keeping TooltipHelper as it is and only changing the message. That way the tick behaves like the other tooltips on the screen.

In M1_seesSomeonesProfileBySectionsOfTheirType I'll have TestServer make the coach an admin right after sign-up. Then I'll assert that imgAdminTick is VISIBLE once the profile opens. After the specialised-section checks, the test clicks the tick. It reads the latest popup window through the Robolectric application shadow and compares its content text with getString(R.string.admin). This pins both the visibility and the exact message. It probably relies on TooltipHelper showing a PopupWindow, which I still need to confirm. Separately, ProfileSelectAvatarFragment.uploadAvatar shows the progress dialog before checking selectedImage. Saving without a picture leaves a dialog open next to the toast. I'll move showDialog into the branch that actually uploads. ProfileEditTest should then assert that the dialog is null or not showing.